When the system ends the app while the invite-friends screen shows the extra red packet dialog, the screen returns with that dialog but nothing behind it. It has no amount and its buttons do nothing. A dialog restored this way should close.

The invite screen's ExtraRedPacketDialog is probably built like ReceiveRedPacketDialog and ExplainDialog, which read a builder shared through the companion object. That builder is gone in a fresh process, so a fragment the framework restores from saved state draws its layout defaults with dead listeners. I plan to keep the builder on the instance when it is created, and to fall back to the shared one only if the instance has none. That keeps recreation after a configuration change working. I still need to check that ExtraRedPacketDialog follows this pattern. If neither builder exists, the dialog should dismiss itself rather than stay on screen empty.

To test it, the test helper has to save the screen's state, destroy the screen and rebuild it from that state. The test opens the invite screen from the earn tab and taps invite, then delete. It waits until the dialog is up, brings the screen back this way, settles, and asserts the dialog is gone.